In the device selection list, the custom-title edit field in the header misbehaves after the list is rebound. Each keystroke leads to more and more duplicate text-change handling, so work is repeated and the list refreshes over and over. Editing should trigger exactly one handler per change however often the header is rebound.

Today, whenever the header's edit field is bound, a fresh anonymous TextWatcherImp is attached with addTextChangedListener. Nothing detaches the previous one. The watcher itself calls notifyDataSetChanged to refresh the header preview and row ticks, and that rebinding probably runs this same binding code again. So every change adds another watcher to the same EditText. The handlers pile up, each one sets isEditFocus, runs the update, and asks for another full refresh. I could guard against the rebind, but the refresh is wanted. The simpler fix is to keep the current watcher on the view and swap it.

I'll store the watcher in the EditText's tags under the R.id.edit_custom key. On each bind I read the tag back. If it holds a TextWatcher I remove it, then I attach the new one and store it. The instanceof check covers the first bind, when the tag is empty. A test should type several characters, rebinding after each, and confirm the handler fires once per change. The focus listener uses a setter and already replaces itself, so it needs no change.